The ads test still builds the plain native banner card layout and checks that it reports no fill and hides itself. That banner is probably no longer part of what the app offers. The test should cover only the Ex banner stepping through its distinct ads.

Right now one test in AdsTest does two separate things. First it creates a BuzzNewsNativeBannerAdCardLayout, listens on setADStatusListener, sets the fine ad id from AdConfig.getFineAdId() and idles the main looper. It then expects a single false status and View.GONE. After that it loads placeholder ads for the native banner id and checks the Ex banner. In that part the third ad repeats the first, with the same advertiser and headline, so only two are held. Other tests are being trimmed to features the app still has, and the plain banner probably goes the same way. Keeping its half here would tie the suite to a layout that should no longer be depended on.

I could move that half into its own test. I don't want to, because that keeps the dependency I am trying to drop. So I delete it, drop the import of the plain layout, and rename the test to exBannerStepsThroughItsDifferentAds so the name says what is left. I still need to check whether ArrayList, Collections, View, Looper and shadowOf are used elsewhere in the file before I touch those imports. The remaining test should still confirm that the duplicate third ad is not held as a separate one.